On its very first launch, the app sends people straight from the splash screen to login, or to home if a user id is already set. New users never see the introductory guide pages. The first launch should open the guide exactly once. Later launches should go to login or home as they do now.

Today the splash handler in LoadingActivity waits until mCount is positive. Then it checks PedometerApplication's userId: a value of "1" means not logged in and opens LoginActivity, and anything else opens SlidingGroupActivity. Nothing records whether the app has been opened before, so GuidActivity is never reached. I'll put a first-run check ahead of the userId branch. isFirst() probably reads an "isFirst" string from the "wanbuxing" preferences, which still needs a look. When it returns "0", I write "1" back with commit() and then start GuidActivity. Writing the flag before navigating means a crash inside the guide can't make it show forever. The guide's start button probably has to lead on to LoginActivity.

Tests need to pin down three things. A fresh install goes loading, then guide, then login via btnStart. A second launch skips the guide. The existing no-network home test now has to seed isFirst="1", or it would land on the guide instead.